Callers of the SDK's view, string and context helpers still go through the static ViewUtils, StringUtils and ContextUtils holders, which reads awkwardly in Kotlin. The same helpers should be available as Kotlin extensions. Call sites can then read naturally, such as view.setValidationHandledByActionState(true), with no change in behaviour.

ErrorStatusPropertyHandler parses the incoming value with lowercase() and toBooleanStrictOrNull(). When that yields a boolean, it calls ViewUtils.setValidationHandledByActionState(view, true) and then view.setErrorStatus(it). The helper work is wanted, but the static-holder style is the thing to move away from. The helpers are becoming top-level extension functions in the utils.extensions package. Each caller then imports the specific function, not the holder object, and invokes it on the receiver. So here I swap the ViewUtils import for setValidationHandledByActionState and call it on view with true. A null parse still skips both calls. The order of marking validation handled before setting the error status stays the same.

The same mechanical rewrite has to reach every other ViewUtils, StringUtils and ContextUtils caller. That includes createRoundedOutlineProvider, augmentWithPulseBackgroundStates, localized and getDrawableIdByName, plus FieldUtils' accessibility label becoming a property. Otherwise the build breaks once the holders go. A test should pin down that "TRUE" and "false" set the flag and status, and that an unparsable value leaves the view untouched.